When closing an HTTP connection that is still inside a transaction, a failure during the automatic rollback makes close() give up partway. The client utility is not shut down, the dbms session stays logged in, and the connection is not marked closed. Close should release these resources even when the rollback fails.

Right now HttpConnection.close() checks isInTransaction() and calls rollback() first, because the rollback goes through util and has to run before util.shutdown(). After that it shuts down util, logs out dbms if namespaces() ever set it and nulls the field, then calls super.close(). The rollback is a server round trip, so it can throw StardogException. When it does, every cleanup step after it is skipped. We leak the util resources and the dbms login, and the base class never sees the close.

I'll keep the rollback attempt first and wrap it in try, then move the shutdown, the dbms logout and super.close() into a finally block. The rollback still runs before shutdown, but cleanup no longer depends on it succeeding. The rollback exception still reaches the caller; I don't want to swallow it. One edge case: if shutdown or logout also throws inside the finally, that exception replaces the rollback's, and a failing logout would still skip super.close(). I'll accept that for now. A test should make rollback throw while a transaction is open and check three things: the exception still propagates, util is shut down, and dbms is logged out and set to null.